The fragments build their shared view-model owner Lazy through a project-local factory (LazyFactory.create) instead of the standard Kotlin lazy helper. This is inconsistent and hides the thread-safety mode in use. The owner Lazy should come from the standard library, with the mode stated explicitly.

In SettingsFragment's constructor, an OwnerFragmentProvider wraps the fragment. A ViewModelStoreOwnerProvider is built on top of it and turned into a Lazy with LazyFactory.create. That one Lazy then feeds the store, creation-extras and factory providers passed to FlowLiveDataHelper.createViewModelLazy for AccountViewModel. Sibling fragments do the same thing through other wrappers, such as b_2.g and LazyKt.g. I want them all on kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner is resolved on the main thread during fragment use, so synchronization buys nothing, and NONE probably matches what these helpers do now. I still need to confirm that the existing wrapper is unsynchronized before I rely on that.

The change is narrow. I swap the lazy.LazyFactory import for kotlin.LazyKt and rewrite the one call. The three providers keep sharing a single Lazy instance. I keep the signature and semantics otherwise identical, so nothing downstream needs to move. The same edit has to go into every fragment that uses the old helpers. A test should confirm that the store, extras and factory all resolve to this same fragment, and that the provider runs only once.